The sensor reading model in app.camera.model is being renamed from SensorData to SensorPayload, which puts it in line with CameraPayload. The box converters that build sensor readings still refer to the old name, so they will no longer compile once the model is renamed. They need to produce SensorPayload instead. Their parsing behaviour must not change: the same fields should be read, the same defaults applied, and the same empty-list results returned. Callers that consume these lists will then receive SensorPayload objects.

BoxSensorDataListConverter reads data.list from a JSONObject and builds one SensorData per item in parserListItemJson. It sets id and time with optLong, deviceId with optString, and keeps temp, hum and light as text. convert is marked @NotNull and never returns null. A null value, a missing "data" or an empty "list" gives an empty list. A non-object entry throws inside the loop, and that throw is logged and skipped. None of this needs to change. The only problem is the type name, because the model class is becoming SensorPayload.

I could keep a SensorData subclass or shim so that nothing downstream has to move. Java has no type alias, though, so that would leave two types for one concept. That cuts against the point of the rename, which is to match CameraPayload. BoxSensorDetailConverter already names its local variable sensorPayload, which also points toward the new name. So I change the import, the return type of parserListItemJson, the element type of the list in convert, the loop variable, and the class Javadoc, and I leave the logic alone. The same rename has to happen in BoxSensorDetailConverter and in the case-2 branch of BoxDeviceConverter. Every caller of these convert methods probably declares List<SensorData> and still needs a look.

A test should pin down that the behaviour is unchanged under the new type. It should check that a well-formed list yields SensorPayload items with id, deviceId, time and the text readings set. It should check that null input or a missing "data" returns an empty list and not null. It should also check that a non-object entry in the list is skipped while the rest of the list is still converted.